OwnerContinuation, which keeps loadExplanations' state across suspensions, still depends on the project's own coroutine.lambda.InterceptingContinuation and the unclear o0OO0oO0 type. It should be built directly on the standard Kotlin coroutine types, like the sibling continuation classes, so the selection code stays consistent and readable.

Right now OwnerContinuation extends InterceptingContinuation and its constructor takes an o0OO0oO0, which it passes to super before storing the SelectionExplainer as owner. The fields it carries (count, index, value, list and the rest) are plain state that only the explainer reads. What it depends on is the local coroutine layer. The other continuations in this package and elsewhere, such as ExplainSelectionContinuation and SuspendingCall, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. Keeping this one class on the old types would mix two continuation hierarchies in the same state machine.

I'll change the base class to ContinuationImpl and the constructor parameter to Continuation, and drop both old imports. Fields, the owner assignment and the super call stay as they are. Every caller that constructs OwnerContinuation, probably loadExplanations in SelectionExplainer, still needs checking to make sure it already passes a Continuation. A test should resume a suspended loadExplanations and confirm that the owner and saved values survive the resume.